The banner ad view in the Android launcher is stored in a field called consentAdView. It has nothing to do with consent: it is the banner that onCreate builds and adds to the layout, and that createDialogs later loads an ad into. The field sits right next to consentManager and consentForm, which do handle consent, so the name invites confusion about what it holds and who owns it. The field should be named for what it is, the banner ad view, everywhere it is used, including the tests.

Right now onCreate builds an AdView from bannerUnitId, sizes it with createAdSize, and adds it to bannerLayout. It does this only when recentlyShown is false; otherwise the field stays null. createDialogs checks the same flag before it builds bannerRequest and calls loadAd on the view. None of this has anything to do with consent. The name consentAdView is wrong, and it is easy to mix up with consentManager and consentForm, which sit beside it. The field even sits next to bannerRequest, which already uses the banner naming, so bannerAdView is the obvious fit.

This is a pure rename, and I'm keeping it that way. I'm leaving the null-when-recentlyShown behaviour and the protected visibility alone. The tests read the field directly, so it has to stay reachable from them. I'm also updating the two comments that name the field. They explain that onCreate and createDialogs must test recentlyShown in step, and that createDialogs must run after onCreate has created the view. A stale name there would undo the point of the change.

The test class reads the field in two tests. One asserts that it is the first child of the content layout. The other, saveDateSkipsTheBannerForADay, asserts it is null after a fresh save and non-null once the saved date is 25 hours old. All three references need renaming or the tests won't compile. No new test is needed. The existing ones already pin down what matters: the banner view is placed in the layout, and it is skipped while recentlyShown holds. I should still search the rest of the project for any other code that reads consentAdView, since a protected field may be used by a subclass.